The gesture listener in the recycler UI package takes its scroll handler as a `functions.TriFunction`. Kotlin callers can't hand it an ordinary three-argument lambda. It should accept the standard Kotlin three-argument function type so Kotlin code can pass lambdas directly.

`SimpleGestureDetectorListener` extends `GestureDetector.SimpleOnGestureListener` and forwards only scroll gestures to a stored handler, which currently has the type `TriFunction<MotionEvent, Float, Float, Boolean>`. The same type appears in the field, in the static `create` factory and in the private constructor. Kotlin sources in this package, such as the layout managers being reworked alongside, would have to wrap their lambdas to fit that interface. Switching to `kotlin.jvm.functions.Function3` is simpler than adapting every call site, because a Kotlin lambda of type (MotionEvent, Float, Float) -> Boolean is already a `Function3`.

I'll swap the import and the three type declarations and keep the generic parameters in the same order. The scroll override should then call the handler through `invoke` instead of whatever method `TriFunction` declares. That body still needs a look, and so does whether Java callers relied on `TriFunction` as a lambda target. If `functions.TriFunction` has no other users, it can probably go. A test should check that a Kotlin lambda passed to `create` receives the event and both distance values on scroll, and that its Boolean result is returned.